The token-expiry recovery in AuthenticatedTask still calls ImCore methods for fetching a fresh token and reconnecting under names ImCore no longer uses. Tasks that hit an expired token need to re-login automatically again, through the current ImCore API.

When a request fails with an expired token and a current user exists, AuthenticatedTask asks ImCore for a new token with the user id, then reconnects with that token and the UserInfo. It calls requestToken and connect, which no longer match ImCore's reworked API. The other refresh path, in AuthIdentifyTask, now gets its token through queryUserName with a String callback, so I use the same call here. The name does not describe what it returns, which is unclear, but it keeps both paths aligned. The reconnect goes through connectWithTokenAndInfo, which takes the same token, UserInfo and ConnectCallback.

Everything else stays as it is. A null user still reports the expiry as is. A failed token request or connect error still goes to PacketTask's notifyResult via super, and the connect error is wrapped with ImError.of. A test should check that an expired token with a logged-in user fetches a token for that user id and reconnects with it and the same UserInfo. It should also check that a failure at either step reaches the caller once, and that having no user reports the expiry unchanged.